The map tap handler is hard to read and maintain. Its helper calls have names that say nothing about what they do, so checks like "starts with", "is blank", "join with commas" or "clamp to a range" have to be traced to be understood. Two fields are also declared with types that do not match how they are used. The screen density is held as an unrelated holder, and the shape-tap callback is cast to a one-off action type. I want the handler written in terms of clear, standard operations and accurate types, with tap behaviour left exactly as it is.

The handler's invoke turns a tap into one outcome. It gathers label-layer ids from the style, queries place features, picks the nearest ambient or POI candidate, and then dispatches to the police, transit, ambient, Overture POI, address or shape callbacks, with the empty-map tap as the fallback. The logic is sound, but every small operation goes through an opaque helper. vq0.f is the empty list, nq4.N builds a list, tb4.g0 is a prefix test, b20.S0 concatenates lists, and sm3 wraps a thrown error. mb4.y0 is a blank test, b20.D0 is index-or-null, wi1.S is equality, vg.k concatenates strings, mf2.l clamps, and kk/ma4/pm4/dw0 chain into a lazy layer pipeline. None of these names tell a reader what the code means.

The types are off in the same way. The javadoc on density already says only getDensity() is read, to scale the touch radius, so the field and constructor parameter should be a Compose Density rather than CoroutineScopeHolder. onShapeTap's value is invoked with a shape index and a core LatLng, which is exactly a Function2. The closest-candidate list is cast to ArrayList, but a list-of-not-null only promises a List, so I relax the cast to List.

I keep the control flow as it is and swap each helper for a named equivalent, rather than rewriting the loops in plain Java or with streams. A rewrite would be tempting, but it could quietly change laziness, ordering or null handling. This file already speaks Kotlin interop through Function1 and Function3, so the sequence pieces go through SequencesKt. That means sequenceOf, map, filter, plus, toList and emptySequence, fed by a list-as-sequence. The byte-coded layer matchers stay with their codes 26 to 29, because those codes choose which layers qualify.

A few places need care. The query wrapper must still catch Throwable into an error value, and the instanceof check must still map it to null. That way placeFeatures keeps the empty list it started with, and a failed road query still counts as no roads. The join over "addr" and "loc" keeps ", " and the 62 default mask, and a blank result still becomes a null address. Index-or-null has to return null for an out-of-range police or transit index so the tap falls through. The clamp stays within 0.0 and 1.0 and is only reached when lengthSquared is above zero. The sequence order puts the fixed address or building ids first and the style layers after them, and it is materialised to a list before toArray.

Elsewhere, whatever constructs this handler must now pass a Density, and whatever fills onShapeTap must provide a two-argument function. The new helper holders need these exact signatures, and I still need to check them. Several comments still name the old helpers (vq0.f, b20.S0, sm3, mb4.y0, nq4.M, ma4, b20.D0, b20.C0), and the density javadoc still calls it a holder. They probably want a follow-up pass so they stop pointing at names that no longer appear. I also add imports for Function2, Sequence, SequencesKt and Density.

Tests should pin down the following:
- A tap near a labelled place is treated as labelled.
- A police or transit index past the end of its list falls through instead of dispatching.
- An Overture POI gets "overture:" plus its id or the name's hash, and a null address when both parts are blank.
- A shape with "idx" invokes the shape callback with that index and the tap location.
- The road projection example from the comments still gives 0.5, and values outside the segment clamp to its ends.